The comments in IAHomeFeedPresenter still call the fallback state model "EMPTY", but the code falls back to IAHomeFeedDataStateModel.DEFAULT everywhere. One comment in the non-forced refresh path also says the cached model is prepared by "forRefresh", while the code actually calls withoutErrors(). Anyone reading these comments to learn how the cache, refresh and forced-refresh paths behave is pointed at names they cannot find in the code. The comments should name what the code really uses, so the explanations of fallback and refresh behaviour can be trusted. Behaviour should not change.

Several comments in this presenter describe how it falls back when there is no usable cache. The lazy homeFeedViewModel builds its first feed from path.homeFeedCache?.extractStateModel() or IAHomeFeedDataStateModel.DEFAULT. updateStateModel casts the cache's stateModel and falls back to DEFAULT. refreshHomeFeed drops the cache when overrideCache is set. Otherwise it starts observeState from the cached model with withoutErrors() applied, again falling back to DEFAULT. The forced refresh in the later method publishes DEFAULT right away through saveStateAndPublish. Every one of these comments still says "EMPTY", and the refresh comment names "forRefresh" as the preparing step. The code itself refers only to DEFAULT and withoutErrors, so the comments describe names that do not appear here.

The fix is to bring the wording in line with the identifiers the code calls. I could rewrite the comments more loosely, for example "the default state", or drop them. But they carry useful facts: a cache of another model type is treated differently in updateStateModel than in extractStateModel, and a forced refresh clears the visible feed before fetching. Keeping them and naming the real constant and method keeps them easy to search and check against the code. So I only swap EMPTY for DEFAULT and forRefresh for withoutErrors, and leave the sentences as they are.

I want to catch every occurrence so no stale mention remains. That means the comment on homeFeedViewModel, the one in updateStateModel, both in refreshHomeFeed, the one about the coordinator callback's forced refresh, and the one above the forced publish. While I'm there I'll confirm each rewritten sentence still holds. The coordinator callback does call refreshFeed(true). The forced path does call saveStateAndPublish(IAHomeFeedDataStateModel.DEFAULT). The claims about isDataFresh and the user refresh backoff rely on code in other methods, so I leave that wording alone and only change the constant's name.

No executable code changes, so there is nothing new for a test to pin down, and no other files need edits. If tests exist for the fallback behaviour, they should already assert against DEFAULT, which these comments now match.